The main screen's first tab, which the class comment calls the home tab, shows nothing: it holds an empty placeholder fragment. Doctors opening the app land on a blank page. That tab should instead show the list of houses, so the app's first screen is useful.

Right now MainActivity builds a TabViewPager.PagerAdapter and adds three bare `new Fragment()` instances, one per tab. It then sets the offscreen page limit to the adapter count, so all three are kept alive. The first tab is the one users see on launch, and it renders blank. I am adding a house list screen in the `com.raldenia.doctor.ui.house` package. The simplest fix is to swap only the first placeholder for `new HouseListFragment()` and import it. The other two tabs stay plain fragments until their screens exist, and tab order and the RadioGroup wiring stay as they are.

I still need to check that HouseListFragment has a public no-arg constructor, so the FragmentManager can recreate it after process death. Because the offscreen limit covers every tab, its loading code runs at startup even when another tab is active, so it should handle an empty or failed load well. A test should check that the first page of the pager is a HouseListFragment.